The VPN home fragment no longer lines up with what HomeActivity hands it. The types it expects for its connection manager, view model factory and service launcher do not match the objects the activity now assigns. The fragment needs to build and accept those objects again, so the home screen keeps working.

The fragment imports connection.ConnectionManager, core.ViewModelFactory and service.ServiceLauncher, and its fields and calls are written against those names. HomeActivity now sets fragment.connectionManager to the work manager provider's object, cast to the connection manager type. It sets fragment.serviceLauncher to the server repository, cast to UsersMeRepository. So the fragment's declared types have to be app.xray.VpnConnectionController and com.valtavo.data.repositories.UsersMeRepository. I import those classes under the old names with aliases. The fields, their @Inject annotations and the rest of the body can stay as they are, and the change stays in the import block. Renaming every use in the file would touch more code for the same result.

The view model factory alias points at proxy.ProxyService. That pairing is unclear to me. I still need to check that whatever homeComponent.viewModelFactory() returns fits that type and offers what the fragment calls on it. The same goes for the VpnConnectionController and UsersMeRepository members the fragment uses. The casts in HomeActivity would fail at runtime if the provided objects are not those classes. A test should attach this fragment through HomeActivity, confirm all three fields are set without a cast failure, and confirm the screen's view model is created.